InputWaysTest resets the association settings only before each of its own tests. A test that turns association on, or primes the cached config with its context, leaves that state behind for whatever test runs next in the same JVM, including tests in other classes. This makes results depend on test order. Each test should leave association off and uncached when it finishes.

Right now the setUp of InputWaysTest clears AssociateConfig before building the FieldIme service. It sets the static enabled flag to false and nulls the private static instance field through reflection, because AssociateConfig reads settings through the first context it is given. That protects this class's own tests. Nothing restores the state afterwards, though. The last test here can leave enabled true, or leave instance bound to a Robolectric context that the next test no longer uses. A later test class that touches association would then inherit that state. Other test classes probably depend on association defaults too, but that still needs a look.

I'll move the four statements into a single public method annotated with @After, and keep calling it from setUp. That way the state is cleared both on entry and on exit, with the reset written once. Keeping the call in setUp still matters, because a class that ran before this one may have left the state dirty. The method declares throws Exception for the reflection calls. It needs the org.junit.After import. The existing tests are what should show that every test starts and ends with association disabled and no cached instance.